The sample-proof screen blocks the main thread while it posts each "N" and "NN" proof to the server. If the server is down, a failed upload is not reported to the user the way the skipped "W" proofs are. The converse proof by contradiction also has one line label too few for its lines. Posting should not freeze the screen. Every failed post should show the same "Problem" toast. Every sample proof by contradiction should carry one line label per expression.

Right now AddProofActivity wraps each proofNetworkRepository.addProof call in runBlocking inside onCreate, so the UI thread waits on the network. A failure there simply throws and is not turned into user feedback. I will launch each post on lifecycleScope with a shared CoroutineExceptionHandler that shows the "Problem" toast. A failed post then looks the same to the user as a "W" proof, which only shows a toast. The uploads also end when the activity is destroyed, which a GlobalScope launch would not do. While I am in there, I will fix the converse proof's linie2. It needs a second leading empty label so its length matches its seven expressions. Its description entry should name the converse form "((a∧b)∨(a∧c))⇒(a∧(c∨b))".

Because posting becomes asynchronous, the existing test has to wait for the uploads. It should waitUntil the repository holds four proofs whose expression contains "(b∨c)". I will add an assertion that course and label sizes match for the sample proofs containing "(q∨r)". I will also add a test under Records.down that expects eight toasts: four "W" proofs plus four failed posts. That count probably depends on how many posts the activity makes, so I need to check it against the whole file.